The challenge model promises values the server does not always send: the finisher and winner gifts, the sport, the hashtag and the entries of the unavailability-reasons list can be missing. It should admit these can be absent, so screens handle a missing value instead of failing at runtime.

Today ChallengeInfo declares finisherGift, winnerGift, sport and hashTag as non-null. It also declares challengeUnavailabilityReasons as a list of non-null ChallengeUnavailabilityReasonsType. Implementations filled from parsed JSON probably hand back nulls anyway, and Kotlin callers trust the declared types. Trophy, which ChallengeInfo extends, is now a Kotlin interface with properties, and its hashTag is String?. The hashTag override here need not be nullable to match, since a val may narrow the type it overrides. ASOTrophy already returns null for it. I am also turning isChallengeUnavailabilityReasonsEmptyOrTrialRegistered from a function into a val, which matches the property style Trophy and ASOTrophy now use.

I am widening the types rather than adding defaults in the interface. A fake Gift or SportType would hide the gap from the UI. Every implementation of ChallengeInfo needs the check rewritten as a property. Every caller that reads the gifts, sport or hashtag needs null handling. Calls to the check lose their parentheses. I still need to decide how a null entry in the reasons list counts for "empty or trial registered". A test should build a challenge with no gifts, sport or hashtag and confirm it reads as null without failing. It should also pin the property's result for an empty list and for a list holding null.